Reloading a saved document that contains a spring layout with managed nodes or links does not work: the node and link constraints are not read back the way they were written, so the load fails or picks up wrong values. A spring layout should survive a save-and-load round trip with its nodes, links and their constraints intact.

In LxSpringLayout's read code, I read the node count and then, for each node, a reference, a boolean and a double. Then I read the link count and, for each link, a reference and a double. Nothing reads end-of-part markers in between. The writer probably closes each of those pieces with writeEndOfPart: after each count and after each node or link record. I still need to confirm that in the write method. If so, the reader falls out of step after the first count and takes marker bytes as data. readEndOfPart throws IOException when the stream is not at a marker, so a mismatch like this should be caught right where it happens.

The fix is to make the reader follow the writer's layout exactly. I call readEndOfPart after the node count, after each node record, after the link count and after each link record. I am changing the reader rather than the writer so that files already saved in the current format still load. The deferred resolution of references after loading stays as it is.

A test should save a spring layout with several nodes and links, load it back, and check that the fixed flags and lengths come out the same. It should also cover an empty layout, where there are zero nodes and links and only the count markers are present.